The retry limit for network calls is written as the literal 5 in many background tasks. It appears in application list, boot notify, click-through, icon info, application info, wall URL and loading-HTML retries. Changing how many times the SDK retries means hunting down every copy, and they can easily drift apart. I want one shared setting for the retry count that every retrying task follows, with today's behaviour kept.

In `ApplicationListAsync.doInBackground` the loop runs `i` from 0 while `i < 5`. It sets `setRequestCnt(i)` and calls `GetApplicationList.getApplicationList` each time. Afterwards it returns null when `excuteCnt <= 5`, and otherwise returns the list. The same 5 appears in both places here and in the sibling async tasks. The icon and application-info tasks use `idx < 5` and `idx > 5`, `WallUrlAsync` uses `executeRetryCnt = 5`, and the loading-HTML retry uses `retryCnt < 5`. None of these say they are the same policy, so tuning it safely is hard. I will point all of them at a single value in the existing `GameSelectionConstants` class. I prefer that over a per-class field, because a per-class field would keep the copies independent. The loading asset file name moves there too while I am touching that code.

This is meant to change no behaviour. I will keep every comparison operator exactly as it is and only swap the literal, so nothing differs as long as the shared value stays five. The comment says `excuteCnt` never goes above 4. If that holds, the post-loop check returns null whenever it is reached, and that logic still needs a separate look. A test should check two things. It should confirm the request is attempted the configured number of times, with request counts 0 through N−1. It should also confirm that the result after all attempts fail is the same as before.